The fingerprint driver TcFpDevDriver encodes template and feature data to Base64 using sun.misc.BASE64Encoder. That internal JDK class is gone since Java 9 and is not a supported API, so the driver breaks the build on current toolchains. The register and readFinger paths need to keep producing the same single-line Base64 text they produce now, so that whatever consumes bFingermb and bFingertz sees no difference.

Today the class holds a field base64Encodeer of type sun.misc.BASE64Encoder. Both register and readFinger call its encode on the trimmed outData copy. The result then has carriage returns and newlines removed with replaceAll("\r|\n", ""). The cleaned string is appended to the buffer and stored as bytes in bFingermb or bFingertz. The only problem is the encoder's origin: it is an internal class that newer JDKs no longer ship. I plan to change only the encoder's type and the two call sites.

I'll use java.util.Base64.getMimeEncoder() and its encodeToString. The MIME encoder wraps lines with CRLF, which is close in shape to the old encoder. After the replaceAll strips the breaks, the stored text should be plain standard-alphabet Base64 with padding, as it is now. A no-wrap encoder would also work, but keeping the existing strip step unchanged is the smaller edit. Other new helpers use android.util.Base64 with NO_WRAP. That route would also fit, but java.util.Base64 needs API level 26 on Android, so I still need to confirm the app's minSdk supports it. A test should encode a fixed byte array longer than one MIME line and check that out2 has no line breaks and decodes back to the same bytes.